In the song book screen, the periodic refresh stops when the fragment is paused and never comes back after returning from the background or another screen. The list should start refreshing again whenever the fragment becomes visible, without needing the view to be recreated.

Right now onPause calls cancelTimer, and the only thing that starts the loop again is setListener, which runs as part of building the view. When the fragment goes through pause and resume but keeps its view, nothing restarts the timer, so the data goes stale until the view is rebuilt. The fix is an onResume override that restarts it. I call cancelTimer before startTimer so that a timer already started during view creation, or one left over, is not duplicated. I also assign mActivity from getActivity() at the start of onCreateView, so the activity reference probably exists before initUI and any timer callback that may use it.

The stale comment in onPause should say that the loop restarts in onResume. I still need to check whether startTimer in setListener now makes a second start on first display; cancelling first should cover that. A test should drive pause then resume and check that exactly one refresh loop is running afterwards.